The news fragments no longer line up with the shared slide views, loading view and list adapters they use. Each fragment calls these components under its own older names for the same actions: clearing the list, showing the load-failed state, handling slide and card clicks, and retrying after a failure. `hasSlides()` also returns the slide count as if it were a yes/no value. The fragments should build against the shared components' current API and behave as before. `hasSlides()` should report true only when at least one slide is loaded.

Today the news item fragment does several things through names the shared components probably no longer provide. It overrides `onSlideViewClick`, `onRetry` and `onSlideClick`. It calls `loadingView.showError()` for both an empty response body and a failed load. It calls `adapter.clear()` before filling the first page. In `hasSlides()` it returns `getSlideCount()` from `SlideNewsView` or `CardSlideNewsView` directly as the boolean result. A count is not a boolean, so that return is wrong no matter what the names are.

The root cause is that every fragment grew its own vocabulary for the same component calls. The sibling fragments show the same spread: `appendList`/`addItems`, `getList`/`getItems`, and `startPlay`/`stopPlay`. I could add aliases inside the components so the old names keep working. That would keep several names for one action in place, so I'd rather move each fragment onto one set of names. For the shared views, adapter and loading view those are `onCardSlideItemClick`, `onFailedClick`, `onPageSelected`, `showLoadFailed` and `clearData`. The overrides probably have to match the listener interfaces exactly, so the interface declarations, `LoadingView`, the adapters and the other fragments need the same update. Their declarations still need a look. For `hasSlides()` I turn the count into a real check with `> 0`, so no slides reads as false and one or more reads as true.

The behaviour should stay the same. The failed-click handler still clears `lastRefreshTime` so a retry always reloads. A successful first page still replaces any cached rows. A null list still empties the adapter. Tapping a slide still opens the news detail at that index. Tests should pin down four things. `hasSlides()` is false with zero slides and true with one. Tapping retry triggers a reload even right after a refresh. An empty body or a failure shows the load-failed state. A fresh first page replaces cached rows rather than appending to them.